The HanoiTowerTest paint helper calls the canvas's paint method directly on the test thread. The host always paints on its event thread, and Disk.paint scales its bars in place, so a paint from another thread can race with event handling. That gives flaky or misleading pixel checks. Tests should paint the way the host does. The tests should also pin down two things: the held disc's right edge on the lifted frame, and that pressing UP before FIRE on the solved board leaves nothing held.

Right now paint() builds an Image and calls midlet.m_canvas.paint(g) on the test thread. Key presses and other events run on the display's event thread. Disk.paint mutates its bar geometry in place as it scales, so two threads can touch the same disc state. Then a pixel read reflects a half-scaled bar or a frame that doesn't match what the host would show. The fix is to do what the host does: hand a Runnable to midlet.m_display.callSerially that paints into the image's Graphics, then call settle() before reading the RGB. That serialises painting with key handling. The image has to be final for the anonymous class. paint() now throws Exception, so its callers probably need to declare that too, and that still needs a check. The Graphics import becomes unused and goes.

I don't want to add locking inside Disk.paint. Copying the bars instead of scaling them in place would also mean touching production code. The test harness is what misbehaves, and matching the host's threading is cheaper and more faithful.

Once painting is reliable, I can add stricter assertions. On the lifted frame, the comment only puts the held disc at 120,20, but it spans 92 to 149 in the 240 px reference. So at x 152, y 20 the pixel should be the background 0xc8c8c8, while 120 stays 0x804000. That pins the disc's width after scaling, which is exactly the state the race could corrupt. In the solved-board test I'll assert that held() is empty after pressing UP and before FIRE. That makes sure UP alone doesn't pick up a disc. Both checks use the same scaled coordinates as the existing ones, so they hold on any canvas size.